The group payments test is a debugging scaffold. It pipes ShadowLog to stdout, sleeps between steps, prints screen texts and asserts almost nothing. It never checks that a group shows its templates and its address's services, or that paying it actually sends the first payment. Turn it into a real regression test for issue 7b that fails when that flow breaks.

Right now groupView logs in, opens "Платежи", taps "Home", waits for "Телефон мамы", then clicks groupViewPay and groupPayButton. Between steps it only idles, calls Thread.sleep and println-s app.texts(). So it passes as long as nothing throws. I want it to assert the group screen's content and carry the payment through to the result. That means waiting for a template ("Свет на даче") and a service at the address ("Энергосбыт"). After groupViewPay it should wait for "Телефон мамы". After groupPayButton it should wait for the form's "Лицевой счёт" and fill it in, then click "btn" and wait for "Операция принята". The waitForText chaining replaces the sleeps, so the test no longer races on timing.

The form reuses the id "value" for every field, so a plain by-id typing helper can't pick one. I'm adding typeAt to AppDriver. It takes the index-th shown view with that id. The form also has to finish building, and it only builds once no request is running. So the accounts listener must drop its request from the fragment's request list when it finishes. Otherwise the form probably never appears. TemplatesTest gets the same cleanup.